When a new account is created through Sina Weibo sign-in, whether from the login screen or the Weibo web login, the app jumps to the recommended-users screen. It never records that the profile-completion wizard should begin at step one, so the wizard's progress is lost. New Weibo sign-ups should leave the wizard waiting at its first step.

In WeiboLogin, when the login result is not an existing registered user, the else branch opens SearchFriendsResultActivity with result_type 5, which is the recommended-users list. Nothing persists where the new user is in the complete-info wizard. Later screens probably read that step from UserProfile config, so they see nothing and the flow breaks. The fix is to set UserProfile.PROP_COMPLETE_INFO_STEP to CompleteInfoStep.STEP_ONE right before starting that activity. The existing-account branch, which only finishes, stays as it is.

LoginActivity has the same new-account else branch and needs the identical call, so both entry points agree. I considered setting the step inside SearchFriendsResultActivity for result_type 5. But that screen may be reached in other ways, and setting the step at the point where the account is created is more precise. A test should sign in with Sina from the home menu. It should then check that the next started activity carries result_type 5, and that the "CompleteInfoStep" config reads 1.